EmmProvider's provider field is typed as a ConversionResult provider, yet it has to hand out the RestrictionsHelper that belongs to the device/EMM component. The null checks also go through cryptic helpers (xe.l_2.f, j0.m_2.c) that say nothing about what they do. The provider should take the device component and use readable, standard null-check calls, as the sibling DI providers do.

Right now EmmProvider holds a javax.inject.Provider<ConversionResult>. Its get() fetches that value and names it emmComponent. It calls getClass() on the module only so that a null module throws. It passes the component to xe.l_2.f with the label "emmComponent", pulls getRestrictionsHelper() off it, runs j0.m_2.c on the result and returns it. The type is the real problem. AdapterOrComponentFactory already treats the EMM component as a DeviceComponent and reads getManagedUserComponent() from it, so the restrictions helper should come from that same DeviceComponent as well. ConversionResult looks like the wrong type here.

I'll change the field and the constructor parameter to Provider<DeviceComponent>. I'll also switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the value first, and to app.logging.Preconditions.checkNotNull, to match PlatformInfoProvider and ConfigProvider. The getClass() null guard on the module stays as it is. Whatever constructs EmmProvider probably now needs to pass a DeviceComponent provider, so I'll check those callers. A test should pin down three things: get() returns exactly the helper from the component, a null component throws, and a null helper throws.